The device helper class is full of bare magic values. It passes literal strings such as "phone", "connectivity", "mounted" and "airplane_mode_on", the integers 0 and 1 for network types, and a raw numeric resource ID for the app folder name. This makes the code hard to read and review. The raw resource ID also breaks silently whenever the generated resource table shifts. I want these helpers to say what they mean, using the platform's named values and the app's named resources. Behaviour must stay exactly as it is today.

DeviceUtils works correctly right now, but it relies on literal values that only make sense if you know the Android internals. isAirplaneModeOn reads the setting under the string "airplane_mode_on". getDeviceId asks for the "phone" system service. isExternalStorageMounted compares against "mounted". The network-state method asks the ConnectivityManager for network types 1 and 0 to mean Wi‑Fi and mobile. getAppDirectory builds the external folder name from getString(2131165188). That last one is the real hazard. A hard-coded resource ID only stays correct while the resource table keeps the same numbering, so adding or removing a string can quietly change which text becomes the folder name.

The fix is to replace each literal with the named value that has the same meaning. For airplane mode that is Settings.System.AIRPLANE_MODE_ON, and for the two services it is Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Storage uses Environment.MEDIA_MOUNTED, and the network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The folder name becomes R.string.default_app_folder_name, which needs an import of com.galnenia.R. I am not restructuring anything. Both branches of the API‑17 ternary in isAirplaneModeOn still call Settings.System and are now identical. Moving to Settings.Global or collapsing the ternary would be a behaviour question, so I leave it alone and only rename the key. The same goes for the deprecated getNetworkInfo(int) path and the getDeviceId call. Changing either one would change behaviour, not readability.

The main thing to check is that R.string.default_app_folder_name really resolves to the string the old numeric ID pointed at. If a different entry is used, the app directory moves and existing files are stranded. The same kind of cleanup is probably needed elsewhere. LogUtils uses a numeric ID for its log tag, which should become R.string.app_name, and NoteActivity passes raw visibility, layout, toast-length and transcript-mode integers. Those should all get their named equivalents in the same sweep.

For tests, I want to pin down that the named constants match the old literals. getAppDirectory should still produce the same folder name under external storage, and fall back to getFilesDir when storage is not mounted. The network method should still return -1 in airplane mode and 0 when Wi‑Fi is connected, with the mobile path following the same checks as today. An instrumented check that compares the folder name before and after is the most useful single test.